The static field the crop screen uses to receive the photo path from the posting screens is called `AppConfig.downloadPath`. The image is never downloaded, though. The field carries a local file path from the new-post and reply screens into the crop activity. It is also where those screens restore the path from when a crop is cancelled. The misleading name makes this hand-over hard to follow and invites misuse for real download paths. The field should be renamed so it says what it holds, with behaviour unchanged.

Today the crop activity reads its source file from `AppConfig.downloadPath` in three places. It is checked for an empty string in onCreate, decoded in LoadBitmapTask, and written back to as the cropped JPEG. On success it is copied into the "photopath" preference and into `AppConfig.uploadPath`. The posting screens set this field in their crop button listeners and clear it after a successful crop. After a cancelled crop they read photoPath back from it. Nothing about this is a download, so the name obscures a simple "path to crop" channel.

I'm choosing a straight rename to `cropPath` across the field declaration and every reader and writer. Another option would be to pass the path as an intent extra, since the crop activity already receives a "galorcam" extra. That would be cleaner, but it changes how cancel restores photoPath in both posting screens. This task is about clarity, not restructuring. The rename keeps the same static-field semantics: it defaults to an empty string, it is cleared on OK, and it is left intact on cancel so photoPath can be restored.

What else needs to change: the AppConfig declaration, both buttons in FragmentWall_Newpost and FragmentWall_Reply plus their onActivityResult handling, the class comment and checks in Crop, and PostingTest. The comments that mention the field by name also need updating. I still need to search the project for any other reference to `downloadPath` so nothing fails to compile or silently keeps the old meaning. The existing test that a failed crop leaves the file untouched and returns RESULT_CANCELED should pass unchanged once it sets and clears the renamed field.